The notification helper in hqcore's common package is named NotificationHelper2. That name says nothing about what the class does, and the "2" suffix makes readers look for a first version. I want it renamed to NotificationFactory and every call site updated so the project still builds and notifications behave exactly as before.

NotificationHelper2 is a class whose companion object builds and posts notifications: createNotification, createOngoingNotification and showNotification. The download service calls createOngoingNotification twice. The first call builds the notification for startForeground, using the item id offset by 20221101. The second re-notifies with the rounded progress through NotificationManager.notify. QuranScriptsDownloadController uses the companion the same way, assigning it to a local alert and then calling showNotification and createNotification for failure alerts. The problem is only the name. The class produces notifications, so NotificationFactory describes it better than a numbered helper does.

I'm doing a plain rename rather than adding a typealias or keeping the old name as a deprecated wrapper. The callers live in the same project, so updating imports and references directly is cleaner. In this service that means the import and both createOngoingNotification calls, with arguments, ids and strings left as they are. The controller needs the same treatment. I still need to search for any other references to the old name, including reflection or proguard rules. No behaviour changes, so the check that matters is that the build compiles and the download and error notifications still appear as before.